If the user leaves the app while a sign-in is in progress and the answer arrives while they are away, the sign-in task dismisses its progress dialog after the screen's state is saved, which can fail. Signing in should finish cleanly even when the user is in another app. The store tests should cover a response that arrives during that absence.

BaseSignTask.onPostExecute calls progressDialog.dismiss(). If the activity has already been paused, saved and stopped, that is a fragment transaction after onSaveInstanceState, which is the classic illegal-state failure. I switch to dismissAllowingStateLoss(). The dialog is transient, so losing that dismissal from the saved state is acceptable, and I add a comment explaining why. To reproduce the case, the StoreHost.leaveAndReturn helper needs to keep the activity stopped until something happens. I give it a BooleanSupplier and call waitFor on it after the state is parcelled and before restart/resume.

Every caller has to change. In this purchase test, both existing calls just want the old round trip, so they pass () -> true, which returns at once. The account test keeps the sign-in ActivityController in a field, clicks sign in, and stays away until auth::isFinishing holds. It then checks that the signed-in email is bob@example.org. That pins down that the post-execute path completes while the activity is stopped.